The favorites tests stop short of what a user actually sees. After creating playlists, nothing checks that each new one appears in the playlist grid after the unlisted entry and opens to its own detail page. After an item is removed from a playlist, nothing checks that the list refreshes without it. These checks are wanted so that regressions in either flow are caught.

The create test currently confirms only that the dialog closes and that two POSTs go out, with "Night shifts" and then "Day shifts" in their bodies. It never looks at the grid behind the dialog. I want to read the `AddPlaylistCardAdapter` on `rvPlaylist` and check its `playlists` list. Skipping the first entry, which is the unlisted one, the names should be those two in creation order. I then open `PlaylistDetailActivity` with `grid.playlists[2]` passed under `intent_playlist_data`. The detail page should show "Day shifts" in `tvPlaylistName` and should not be finishing. That guards against a playlist built from the create response being incomplete enough for the detail screen to give up. It also pins the ordering rule, new playlists going after the unlisted one, rather than only checking that they exist somewhere.

The unsave test asserts a single PATCH to the `s1052/p7` address carrying "post9". It then calls `options(1)`, which assumes the removed row is still present. Once the list reloads after removal, only one item remains. So I assert `itemCount` is 1 and open the options of position 0, which is now the other item. The rest of that flow, adding to a playlist and seeing `FavoriteListDialog` open, stays as it is. If the app does not yet reload or append, these assertions will fail, and that probably needs a look in the production code.